The protobuf message builders in the Accounts package and its sibling message packages do not compile. They import and reference nested protobuf library types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac cannot resolve these as source names. The builders should refer to these library types in a form the Java compiler accepts, so the message classes build again. Their behaviour and public signatures must stay the same, apart from how those types are spelled.

Accounts$MachineComponent$Builder refers to protobuf's nested classes by binary names in three places. It extends GeneratedMessage$Builder, its getDescriptorForType returns Descriptors$Descriptor, and mergeFrom keeps unknown fields in an UnknownFieldSet$Builder. None of these resolve from source, because nested types have to be written as Outer.Inner. The fix is to import the outer classes GeneratedMessage, Descriptors and UnknownFieldSet, and to refer to GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so the two $Builder imports can simply be dropped and Descriptors$Descriptor becomes an import of Descriptors. I could import the nested types directly instead, but Builder is a name several of them share. Qualifying through the outer class avoids ambiguity and leaves this builder's own $-named class names alone. Its own name, Accounts$MachineComponent$Builder, is a legal identifier, so I leave it as is.

The generic argument on the extends clause and the method bodies, apart from the declared type of unknownFields in mergeFrom, stay as they are. Only the type spellings change, so the parsing logic in mergeFrom is not affected. The same pattern appears in the Pinpoint, Xls and DataStore builders, and probably in more, so I'll search the whole tree for remaining com.google.protobuf imports that contain $. The main check is that the module compiles. A round-trip test that parses a MachineComponent with an unknown field and checks that the field survives would confirm mergeFrom still carries over unknown fields.